The card model's vendor-entertainment check refers to the feature code enum with a dollar-sign name, as if it were a top-level class. With that reference and its import, the search UI model does not compile against the common library. It should build and behave as before.

Today `hasVendorEntertainment` imports `FeatureManager$FeatureCode` as its own type and passes `FeatureManager$FeatureCode.FEATURE_CODE_ENT_DISPLAY` to `isSupported`. Java source names a nested type with a dot after its enclosing class. The dollar form is a binary name, and I don't expect the compiler to resolve it in an import or a source reference here. The fix is to drop that import and write `FeatureManager.FeatureCode.FEATURE_CODE_ENT_DISPLAY`, since the file already imports `FeatureManager`.

The Lyft segment has the same habit with `LyftResponse$RideType`, `LyftResponse$ETA`, `ImageLoader$Config` and its own listener type, and it gets the same cleanup. Other files probably use this pattern too and still need a look. The method's logic stays unchanged: it still checks for a null context, the feature flag, a non-null vendor entertainment, and non-empty coupon offers. A successful compile is the main check. A unit test could pin that the result is false with a null context and true only when the flag is on and there are coupons.